The `onFinish(boolean)` overrides of `RxCallback` give the flag different names: `success`, `isSuccess`, `isCache`, `httpSuccess`, `b`. Judging by how it is used, the flag actually means an error happened. Code such as `if (!success) resultCallback.onSuccess(...)` therefore reads backwards. The parameter should have one accurate name everywhere, so the callbacks can be understood and maintained without misreading them.

In `RoleManagerViewModel`, the first callback calls `resultCallback.onSuccess(null)` only when the flag is false. Elsewhere, `MineViewModel` calls `errorCallback.onError` when its `isSuccess` flag is true, and the search result callback calls `loadMoreFail` when `success` is true on pages after the first. So the value passed to `onFinish` is probably true on error, and the names `success` and `isSuccess` say the opposite of what it means. The code is correct, but the names are not. I rename the parameter to `isError` in every override rather than flipping the conditions. Flipping them would change behaviour, and it would rely on a meaning of the flag that the base class does not have.

The change is a pure rename. The `super.onFinish` calls, the dialog dismissals, the refresh handling and every condition keep the same logic. The other `onFinish` overrides across the project need the same rename so the name is consistent. A test should confirm that `onSuccess` fires only for `onFinish(false)`, and that the wait dialog is dismissed whichever value is passed.